The reader's paragraph request no longer builds against the current shared APIs. Its parameter builder, its way of reaching the app config, and its decrypt helper have all changed. The request must still send bookId and chapterId as a JSON string. It must still decrypt the response body when the app config's encrypt flag is non-zero, and return it as plain text otherwise.

Right now ReaderParagraphManager builds its params by calling ParamsBuilder().apply { add(...) }.build().toJson().toString(). It reads the flag through AppConfigProxy.getInstance().encryptFlag(), and when that flag is non-zero it decrypts the body with CryptoFactory.decrypt. Those call shapes probably no longer match what the other modules expose. The builder now takes put, and its build result is best treated as a map. AppConfigProxy is reached through an instance property. Decryption should come from the same proxy that owns the flag, not from a separate crypto entry point. So I drop the CryptoFactory import and call AppConfigProxy.instance.decrypt. I also wrap the built params in org.json.JSONObject, since other code in the project already builds JSON text that way. The timeout fallback to 2000 ms, the logging and the plain-text branch stay as they are.

Two things need a look. The cast to Map<*, *> fails at runtime if build() returns anything other than a map, so I should confirm its return type. JSONObject(Map) probably drops entries whose value is null, so a null bookId or chapterId would quietly vanish from the request. A test should check that the params string has both keys with the given values. It should also check that a body is passed through unchanged when encryptFlag() is 0, and goes through decrypt when the flag is any other value.